The generated API factories in the client's api package, such as the one that supplies AttachmentAPI, import Retrofit and two helper types from a package called `unnamed` with unclear names (`wh6`, `z96`). They should compile against the real Retrofit and Dagger libraries the app uses, so the code is readable and these factories fit the rest of the dependency graph. Every sibling API module factory needs the same treatment.

Today `AttachmentAPIModule_ProvideAttachmentAPIFactory` implements `wh6<AttachmentAPI>` and takes a `wh6<Retrofit>` for its Retrofit provider. Its static `provideAttachmentAPI` passes the module's result through `z96.c`. These names are unclear, and they come from the `unnamed` package. Their shape matches Dagger's provider and factory types and its null check for `@Provides` results. So I am replacing them with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `retrofit2.Retrofit`. I could add an alias or a wrapper around `wh6` instead, but that would leave the unclear names in place. The real library types are what the rest of the graph expects. The module call, the constructor and `create` keep their shape. Only the types and the null-check call change.

The field, the constructor parameter and the `create` parameter all change from `wh6<Retrofit>` to `Factory<Retrofit>`. That does not narrow what callers can pass in, since every `wh6` becomes `Factory`. Whatever builds these factories then has to hand over a `Factory<Retrofit>`, and I still need to look at that code. The same edit applies to the Gift, Asset, Frame, Account, Activity and Playlist factories, and probably to others too. Tests should check three things. `get()` should return the API instance that the module builds from the supplied Retrofit. A null from the module should cause a NullPointerException rather than a silent null. And nothing in the package should still import from `unnamed`.